Each time a wizard page opens its sub-dialog, a new window appears and the earlier ones stay open, so windows pile up. They also open at the default position, often covering the wizard, and they outlive the wizard. A page should have only one sub-dialog open at a time. It should sit beside the wizard and close when the wizard closes.

Right now `openDialog` asks the store for the page. If the page is a `BaseDialog`, it wraps it in a fresh `java.awt.Frame`, packs it, and enforces a minimum size of 450 by 250. Then it shows the frame and calls `activate` and `showPage`. The wizard keeps no reference to that dialog, so it can neither replace it nor close it later. The frame also gets no location, so AWT places it wherever it likes. I'll give the wizard a `dialog` field. Before opening a new sub-dialog, I close the one stored there, then store the new one. Tracking just the last dialog in a field is simpler than keeping a list, because a page only needs one sub-dialog at a time. The field also gives the wizard's own close path something to close. I still need to look at where the wizard closes and make sure it closes `dialog` as well.

For placement, I walk up `getParent()` from the wizard until I reach a `java.awt.Window`. I put the new frame at that window's right edge, aligned with its top. If there is no enclosing window, I leave AWT's default placement. I don't clamp the frame to the screen, so on a narrow display it may land partly off screen.

One edge case: the user may already have closed the previous window. Then `dialog` still points at it, and calling `close()` a second time must do no harm. I also need to check whether `close()` really gets rid of the enclosing frame. A test should open two sub-dialogs in a row and check that the first is closed. It should also check that the second frame's location equals the wizard's x plus its width, at the wizard's y.